PageBrowser exposes the same value through two accessors, getSelected() and getSelectedIndex(). Both return selectedIndex. Callers across the UI use one or the other with no pattern, so it is unclear whether they differ, for example whether one is page-relative and the other absolute. That confusion invites mistakes when indexing description and entry arrays. The class should offer a single, clearly named way to read the current selection, and every screen should use it. Item, skill, trade, quest, equip and menu panel behaviour must stay exactly as it is today.

PageBrowser has two public getters, getSelected() and getSelectedIndex(), and both return this.selectedIndex. Nothing distinguishes them. In this item menu, every read of the cursor's selection goes through getSelected(). That covers the bound check before drawing the scrolling description, the key-item lookup in keyItemEntries (in both places it is read), the saved selection in refresh(), and the skill-book path. The skill-book path uses the selection to index unlockedSkillIds, to build the message from titles[1], and to remember the selection before reloading.

The trouble is naming. getSelected() reads like it might return the selected object or a page-relative row, while getSelectedIndex() clearly says index. Code like keyItemEntries[n] and unlockedSkillIds[...] depends on this being an index into the whole list. QuestDialog already notes that the selection index covers the whole list. Keeping two spellings makes every reader check whether they differ.

I'll remove one of them rather than document both. I keep getSelectedIndex() because its name matches the field it returns and says what callers actually use it for. I delete getSelected(). Turning it into a deprecated delegate is the other option, but it would keep the ambiguity alive, and all callers are in the project. Removing it also makes the compiler find every remaining use for me.

The edit is mechanical. In ItemMenu, each cursor.getSelected() becomes cursor.getSelectedIndex(). The descriptions bound check keeps its strict less-than against the current set's length, so an empty set or a stale selection past a shorter set still skips drawing. The key-item checks stay as they are. The selection path rejects ids above 20 and the other use path rejects ids of 20 and above. I'm not touching that difference here. The skill-book flow still locks the skill, reloads via loadSkills and loadAll, and restores the set. Because both getters returned the same field, behaviour does not change anywhere.

Other callers need the same change, or the build breaks once the method is gone. Those are TradeScreen's description draw and the skill screen's skill record lookups and description draw. MenuPanel uses it for its description and for fire() in modes 2 and 3. QuestDialog compares against row 0 and indexes choiceIds. EquipScreen uses it in its confirm path, showSelected(), and the hover comparison. After deleting the method, I'll rebuild and grep to confirm no getSelected() calls on a PageBrowser remain. Other classes may have their own method by that name, so the grep has to be read with care.

Since nothing changes functionally, tests should confirm equivalence. For a PageBrowser loaded with several sets, getSelectedIndex() should equal the absolute index after moving across pages. With an empty set, the description draw in ItemMenu should be skipped without an out-of-bounds access. After using a skill book, the cursor should be back in the same set, and the selection is restored.